Tapping a button that sits inside a list row (for example, a button in a dialog's or list's item) currently fires the row's item-click instead of the button itself. When a clickable view inside a row is the target, the tap should reach that view, so tests can exercise in-row buttons.

Right now `tap` finds the view, then climbs its parents until the parent is an `AdapterView`. If that list is not a `Spinner`, it calls `performItemClick` with the row's position and returns. This happens even when the target or some ancestor below the row is a button with its own click handler. So that handler never runs, and the list's item listener runs instead. The rule behind the item-click path is sound for plain rows, since their text views have no handler of their own and only the list knows what to do with them. It is wrong once something in the chain takes clicks itself.

So while climbing, I track whether the target or any view up to and including the row is clickable or has an `OnClickListener`. I skip the item-click path when one is found, and the tap falls through to the normal path below. One edge case needs care: the row itself may be marked clickable, which would also push the tap off the item-click path, and that needs checking. Tests should pin down two things. A button in a row fires its own listener. Tapping a plain text row still chooses the item.